The two request helpers in VolleyUtil, requestStringWithRetry and requestJsonWithRetry, take an int parameter named retryCount. The code actually uses it as a timeout in milliseconds and gives that timeout one retry. A caller reading the signature could easily pass something like 3, expecting three retries, and get a 3 ms timeout instead. The parameter should say plainly what it means, so callers pass the right value. Behaviour must not change.

Both methods check whether the parameter is greater than zero. If it is, they build a DefaultRetryPolicy with that value as the initial timeout, a max retry count of 1 and a backoff multiplier of 1.0f. At zero or below they leave Volley's default policy alone. The string variant even has a comment admitting that the value is a timeout in milliseconds and not a retry count. So the confusion comes from the name alone. The logic matches what callers who know the trick expect, and I don't want to break them. I'll rename the parameter to timeoutMs in both signatures and in the body references. That way the meaning travels with the signature and doesn't depend on a comment. I'll also cut that comment down to a short note that zero keeps the default and a positive timeout comes with one retry.

The other fix the code suggests is to really treat the value as a retry count and add a separate timeout argument. That would quietly change behaviour for every existing caller and would change the method arity, so I won't do it. Java parameter names aren't part of the call-site contract, so callers compile unchanged. I should still look over call sites for variables or constants named as retry counts, since those probably need renaming too. A test should check that a positive timeoutMs produces a policy whose current timeout is that value with one retry. It should also check that zero leaves the default policy in place.